The error paths in the course info screen log failures through single-letter Logger calls whose meaning is unclear. Failures from its data requests should be logged with the logger's named error-level call, matching the rest of the app, so they are readable and filterable as errors.

In this activity, three onError callbacks pass the exception message to Logger.b along with an empty Object array. The last of them also hides progressBar, shows errorView and moves focus to netSetting. The letter b says nothing about intent. Across the project the same single-letter calls are being replaced with the orhanobut Logger's named methods, and the mapping depends on the overload. The two-argument b(message, args) form becomes e. The one-argument b(userJson) in the user session code becomes json instead. Other letters also map to different names: a becomes d, c becomes i, and d becomes w. So I can't do a blind per-letter replace. I have to match each call by its argument shape.

All three calls here use the message-plus-varargs shape, so each becomes Logger.e with the same arguments. That keeps the logged text the same and only makes the error level explicit. The view updates in the third handler stay exactly as they are. The project should still compile against the logger library's e(String, Object...) signature. A quick check should confirm that a failed request still shows the error view with focus on netSetting.